Location loading for districts no longer fits the current entry and task APIs. A district entry's city id may now be absent, and the task base class exposes its auto-finish switch under a different name. Loading should still wait for the main-thread cache step, and a district with no city id should fail clearly.

`LocationDbLoadTask` sets `autoFinish = false` in `init` so the task does not finish when `doRun` returns, before the posted main-thread step has put the result in the cache. `ScopedTask` now exposes that boolean as `isAutoFinish`, so I only rename the assignment. The value and its purpose stay the same. In the district branch, `info.entry.cityId` goes straight into `GeoIdUtils.normalizeId`. Now that the entry's city id is probably nullable, that call either no longer compiles or could pass a null on.

I could write `cityId!!` here, or skip the city lookup when the id is missing. Skipping would quietly load a district without its city, and that breaks the rule in the comment: a district counts as loaded only together with its city. So I use a require-style accessor on the entry. It fails with a clear message at the point where the invariant is broken.

A missing city row is a different case. It still sets `loader.error` to "city not found for " plus the normalized id. In `LocationCache`, the logger key for `cityId` now needs `toString()`, which suggests the id's type has changed. I should check the other readers of `cityId` for the same change.

Tests should cover these cases:
- A district and its city load in the same transaction.
- A district whose city row is missing produces the "city not found" error.
- A district entry with no city id fails fast.
- The task does not finish before the main-thread step runs.